Several module methods in the screen's frame are rejected when they are called with ordinary arguments. Their argument checks expect the screen object itself first, so a call with a Bundle, a Throwable, or the usual component, event name and argument list is turned away with a negative match code and never runs. The screen's creation, error and event dispatch paths need to accept their real arguments so that the Readings screen works again.

In the frame's match methods, the selectors 38 and 26 require their single argument to be a Screen1. Selectors 40 and 39 require Screen1, then Component, then String in the first three positions, and selector 39 also requires a String fourth. This looks as if each check was written for an argument list that begins with the receiver. The event handlers are methods of the screen, so the receiver is not passed as an argument. Every real call therefore fails on the first argument with -786431 and never reaches context.proc and pc. From the types the checks will use, I take 26 to be the creation path that takes a Bundle and 38 an error path that takes a Throwable. Selectors 40 and 39 are probably the dispatch entries that take a component, an event name and then further values.

I will move the checks one place to the left instead of adding a receiver at the call sites, because callers outside the frame probably pass the natural arguments. For 40, the checks become Component then String. The third argument no longer has a check, so -786429 can no longer come from that selector. For 39, the checks become Component then String, the existing third check stays, and the fourth becomes Object[]. The codes that each position returns do not change. I still need to look at the matching apply methods and confirm they cast value1 through value4 to these same types. A test should check that each selector returns 0 for well-typed arguments and the documented negative code for a bad argument in each checked position.